Several problems on the home screen need fixing. An AMA invite link opened before the signed-in user has loaded is silently dropped. It should be handled once the user is available. Asking for the Discover tab crashes when the organization's settings are not loaded yet, or when the configured position does not match the menu. A failed card share shows the assign-failure text instead of a share-specific message. The notification hide timer can fire early or after the screen is destroyed. Other delayed work can also run after the screen is gone.

Today the deeplink handler, probably `handleDeeplinkPayload` judging by the enclosing branch, treats an `ama_invite` by comparing `host_name` with `user?.organizationHostName`, and it guards on `user != null`. When the invite arrives before the user is loaded, neither path can act, so the invite is lost. I'll keep the payload in a field when `user` is null and return early. Then, in the user-loaded path that already calls `loadCandidatesKey` and `loadUnseenCount`, I'll replay it. I clear the field before calling the handler so that a re-entry cannot loop or run twice. Only the most recent early invite is kept, and a later one overwrites an earlier one. That seems right, because the user acted last on the newest link. The existing `user != null` check in the host comparison becomes redundant, but it does no harm.

`selectDiscoverTab` uses `visible!!` on a chain that starts at a nullable `organization`. Any missing link there throws. It then calls `menu.getItem(index!!)`, which can throw again if `index` is null or outside the menu's size. I'll compare `visible == true`, so an unloaded organization just means nothing happens. I'll also stop trusting the configured index. The other option would be to keep the index and bounds-check it, but the position in settings need not match where `setupBottomMenu` actually placed the tab, because other tabs can be hidden. Selecting by a stable item id avoids that. I need to confirm that `DISCOVER_TAB_ID` is the id `setupBottomMenu` assigns to the Discover item. If the menu is not built yet (`isBottomMenuSetUp` false), setting `selectedItemId` to an id that isn't present should probably be ignored by the bottom navigation view, but that is worth checking.

In `setCreatePostMessage`, the share branch falls back to `mCardAssignFailureMessage` on failure. That is simply the wrong label. It should use `mCardSharedFailureMessage`, and I need to check that this field is bound like the other labels. The comment above should then say each failure has its own message.

`scheduleNotificationHide` builds a fresh `Handler` on every call and overwrites `uiHandler`. Earlier `callbackAction` posts stay queued on the abandoned handlers. So a second notification can be hidden early by the first call's timer. Also, `onDestroy` only removes callbacks from the latest handler, so stale hides can still run after destroy. I'll create the handler once and remove any pending `callbackAction` before posting. Each call then restarts the 3000 ms delay.

Separately, `onDestroy` removes specific runnables from `handler2`, `cardHandler` and `uiHandler`, but nothing from `mHandler`. I'll clear everything on `mHandler` with `removeCallbacksAndMessages(null)`. I should still look at what posts to it, to be sure nothing relies on running after destroy.

Tests should cover these cases. An invite delivered while `user` is null does nothing at first, then is handled exactly once after the user loads. `selectDiscoverTab("discover")` does not crash with a null organization or a non-visible discover setting, and it selects the Discover item when visible. A failed share shows the share-failure text, and a failed assign still shows the assign-failure text. Two quick notifications produce one hide, 3000 ms after the second. No hide runs after destroy.